The attachment viewer screen and the APK update service each carry their own copy of the same OkHttp download loop: fetch a URL, stream it into a file, and report progress as whole percents. The two copies have already started to drift apart, so any fix to one can miss the other. I want a single download routine that both callers share, with the viewer's behaviour, notifications and install step working as they do today.

Today `DownloadService` does everything inline. It builds the request, fails on a non-successful response, streams the body into the target APK file, and calls `helper.updateProgress` whenever the percent changes. Afterwards it cancels the notification and installs the APK, or on `IOException` it deletes the file and shows the download-error notification. `FileDisplayActivity` repeats the request, stream and percent logic nearly line for line. The visible difference is that its `shown` starts at 0 while the service starts at -1, so the activity never reports 0% and the service does. I'll move the loop into a public static method on `DownloadService`. It takes the URL, the target file and an `IntConsumer` for progress, and throws `IOException`. That keeps the shared routine free of the service's notification and install concerns. Passing a callback rather than a helper lets the activity wrap each percent in `runOnUiThread`, while the service passes `helper::updateProgress`.

The shared version keeps the -1 start. The activity will therefore now get an initial 0% callback, which seems harmless for a progress display. When the content length is unknown or not positive, the percent stays at 0, so only that single report happens. Failure handling (deleting the file, then notifying or updating the UI) stays with each caller. The activity drops its OkHttp and stream imports and imports `DownloadService`. Tests should pin down that the file contents match the body, that the percents are reported once each and in increasing order, that an HTTP error status throws, and what happens when the length is unknown.